The test harness in the Norvavik logger project has two gaps. Its click helpers fire a click even on a disabled view, which no user could do, so tests can pass when a button is actually greyed out. Also, the fake USB device is built with no serial reader, so code reading the device serial probably fails under test. The new USB/log tests need both fixed.

In AppHarness, click(text) looks up the view with view(text), calls performClick and idles. clickDescribed(description) does the same with described(description). Neither checks isEnabled, and performClick runs the listener regardless of that state. A test can therefore "press" Upgrade or Connetti USB while the UI has it disabled, and a bug in enable/disable logic would go unnoticed. I add assertTrue(text + " is enabled", view.isEnabled()) before the click, plus a doc comment saying it acts as a user would. I keep the lookup helpers unchanged rather than making them filter for enabled views, because a clear assertion message is better than a confusing "not found". Existing tests that click disabled views will now fail, and that is the point.

The fake CDC device is created reflectively, and its IUsbSerialReader argument is currently null. If the app or the serial library calls getSerialNumber, it will probably fail on that null reader. I pass an IUsbSerialReader.Stub whose getSerial returns "1", and I import the class rather than fully qualifying it. The new UsbLogTest tests, such as usbConnectsReadsAndWrites and usbPermissionAttachAndDetach, should then reach "Connesso a 115200 baud" and go on to the connect, read and write steps.